The legal document screen only half works. Its webViewClient is set to an anonymous client that fades the page in on load, handles errors and answers HTTP auth, but a later assignment replaces it with a plain LocalContentWebViewClient. As a result those callbacks never run. The page should load from local assets and also keep its fade-in, error handling and auth behaviour.

Right now the fragment sets binding.webView.webViewClient to an anonymous WebViewClient. That object overrides onPageFinished to reveal the view, sets mErrorLoading, and calls handler?.proceed for HTTP auth. A second assignment then swaps in LocalContentWebViewClient(LocalContentWebViewClient.webViewAssetLoader). A WebView holds only one client, so the anonymous overrides are dropped. The view stays INVISIBLE with alpha ALPHA_INVISIBLE, unless something else reveals it, and that still needs a look.

The fix I'm choosing is to make the anonymous object extend LocalContentWebViewClient and delete the second assignment. The other two options are a delegating wrapper or copying the shouldInterceptRequest logic in. Subclassing keeps the asset interception and the callbacks in one object. It requires LocalContentWebViewClient to be open. Each override calls super, so the base class behaviour is kept. TermsAndConditionsFragment and PrivacyPolicyFragment have the same overwrite and need the same treatment. A test should load a document and check two things: the web view ends up visible, and the asset URL is served.